The account-notification deeplink handlers still declare their onAction with link parameters as a map of nullable strings. The shared link-handler contract now treats parameter values as non-null strings. These handlers need to accept a map whose values are plain non-null strings, the same way the promo-company handler does. Otherwise they no longer match the base declaration and the deeplink module is inconsistent across handlers.

Each handler in this sealed interface overrides onAction as a function property. It takes linkParameters as HashMap<String, String?> plus an onOpenScreen callback that receives a Parcelable intent. The bodies build an Intent against AlrarelApp.context: MainActivity with TAB_POSITION 0, or AllNotificationsActivity with NOTIFICATION_POSITION 0 or 1. They then hand the intent to onOpenScreen. The shared BaseLinkHandler is probably being tightened so that parameter values are HashMap<String, String>. A property override with a function type has to be a subtype of that type, and HashMap is invariant in its value type, so the nullable-value declaration here no longer lines up. The promo-company handler is getting the same adjustment.

I am only changing the declared parameter type in the three overrides and leaving the lambda bodies alone. The intents, their extras and the onOpenScreen call stay the same. Keeping String? here and converting somewhere else is not possible, because the type is fixed by the base member. One edge case stays open: a lookup of a missing key on the map still returns null, so any body that reads a parameter must still handle absence. What goes away is a present key mapped to a null value, so whoever builds the map probably has to drop or default null values before dispatch.

Every other BaseLinkHandler implementation needs the same signature, and the code that assembles linkParameters needs a look. A test should call each handler's onAction with a HashMap<String, String>, capture the Parcelable passed to onOpenScreen, and check the target activity and the TAB_POSITION or NOTIFICATION_POSITION extra.